In FmcGroupSearchView, the dropdown helpers selectOption and highlightOption take a parameter named only "str". That name says nothing about what the value is. Readers should be able to see at a glance that it is the option label being chosen or highlighted. Behaviour must stay exactly the same.

Both private helpers take a String called str. selectOption sets the regular typeface on dropdownButton, puts the string on it as its text, then dismisses dropdownWindow and nulls it. highlightOption walks optionButtons from the last index down to zero. It compares the string with each button's text and gives the matching button white text on the 0xff8d9dd8 background. In both methods the value is really the option label, so "option" describes it better than a generic type name. The same kind of cleanup is going on in other classes, where str becomes names like passport, message and text.

This is a local rename only. The signatures keep their String type and their arity, so callers need no change. Because the methods are private, nothing outside this class can be affected. Every use of str in both bodies has to be renamed, including the str.equals(...) call in highlightOption. I'll also check that nothing else in those methods already uses the name option, so it isn't shadowed. No new test is needed beyond confirming that the class still compiles.